The media test helpers move through screens by sleeping for fixed amounts of time. Examples are three seconds before the tabs are tapped, two seconds after them, and four seconds before the home dashboard is read. Then they hope the app is ready. On a slow machine the tabs or lists are not there yet, and the tests fail for no real reason. On a fast machine the time is simply wasted. The helpers, and the audio and video tests built on them, should move on as soon as the screen has actually answered, and not before.

Right now the tab-landing helper in MediaFlow signs in and starts the app. It then calls AppRunner.settle(3000), clicks the view with tabId, calls settle(2000), and returns the first fragment of type F. The library helper calls settle(4000) and then reads ActivityFragment's rv_content. It expects an e-library row to be present already. openRow clicks a row and returns open(settle), but nothing checks that the detail screen has loaded. Opening the library tabs also assumes the TabLayout already holds the wanted tab text. Each of these steps relies on time passing rather than on state, and that is why they are flaky.

The fix is to replace most sleeps with AppRunner.waitFor on the condition the next line depends on. Before clicking the tab, I wait until landing.findViewById(tabId) is shown. The tabs probably appear only after both media lists respond. After the click, I wait until the fragment's list adapter has itemCount > 0. That check goes inside runCatching, because the fragment or its adapter may not exist yet, and a throw there should count as "not yet" rather than as a failure. For the library path I wait until the ActivityFragment's rv_content adapter, cast as BaseRecyclerAdapter, has listData with an entry of type 4. That is the e-library row the code searches for next. The safe casts and null checks cover an adapter of a different type or a view that is not attached. After open(), I wait for the last TabLayout to contain a tab whose text is the requested tab. In openRow I wait for nv_content to be shown. That is the detail's response. The existing settle argument stays in place, and the wait is added on top of it.

I could lengthen the sleeps instead, but that only makes the fast case slower and still fails on the slowest case. Polling on the exact precondition fixes both problems. The settle(2000) after the library tab click stays as it is for now.

The tests need the same treatment. VideoTest and AudioTest should wait for lists to fill, for playing(...) to be true, for saved positions, for comments to appear in the list and the API, and for deletes to complete. They should do this in place of sleeps or hand-written polling loops, so each assertion checks a state that is already settled.